The coroutine lambdas in the accounts UI, PaneNavigationLambda among them, use unclear helpers for their result check and unit return value, hf.y_2.a and if_.A_2.L. Readers cannot tell what these do. They should use the standard Kotlin names for both, so the code reads clearly and matches the other lambdas in the package, with no change in behaviour.

Right now PaneNavigationLambda calls if_.A_2.L on the resumed value at the start of invokeSuspend. It passes hf.y_2.a into invokeSuspend from invoke, and it returns hf.y_2.a at the end. From how they are used, these are probably the result-failure check and the Unit singleton, but the names say nothing. I'll swap them for ResultKt.throwOnFailure and Unit.INSTANCE, and import kotlin.ResultKt and kotlin.Unit. A local alias or a comment would just keep the unclear names in place. The same swap is going into the sibling lambdas, such as ErrorReportLambda, SelectAccountsLambda and SelectionDiffLambda, and into the invokers, so this file should follow along.

The logic must not move at all. The state is read once, a null payload does nothing, and the logging and the navigation to targetAuthorizationFlow with AccountsViewModel.PANE stay as they are. I still need to confirm that if_.A_2.L really does rethrow a failed result the same way, because otherwise error propagation changes. A test should check three things: a null payload gives no log and no navigation, a payload with an authorization navigates once, and invoke returns Unit.INSTANCE.